Our coroutine bodies compare results against a suspension marker taken from an unclearly named class, K6.a_2, instead of the standard Kotlin coroutine-suspended singleton. This makes the code hard to read and ties it to an opaque type. Every coroutine in the codebase, CollectTagsCoroutine included, should use the standard marker.

Right now CollectTagsCoroutine.g, like its siblings NotesRefreshCoroutine, SearchNotesCoroutine and FilterByTagCoroutine, starts by binding a local `suspended` to K6.a_2.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure. The type name K6.a_2 tells a reader nothing. The value is meant to be Kotlin's own suspension sentinel, so I want to reference kotlin.coroutines.intrinsics.CoroutineSingletons directly. I keep the local variable and its name, so the rest of the method body stays as it is.

I'm doing this as a codebase-wide swap, not just for this file. Java callers get CoroutineSingletons.COROUTINE_SUSPENDED with an import, and Kotlin files use the top-level COROUTINE_SUSPENDED. That covers both the locals and the identity comparisons in places like SliderState and UiUtils. Before any of this, I still need to confirm that K6.a_2 really is the same enum as CoroutineSingletons. If it isn't, an `==` check against the new marker would stop matching what suspending callees return. A test should check that a suspending call path still propagates the marker unchanged and that a non-suspending path still yields Unit.